Several places build display text and cache keys through the TextUtil.newBuilder helper, though a plain StringBuilder does the same job. The goal is to stop depending on that helper for simple string building, so the code reads directly and doesn't lean on an indirection.

In DriveFileAdapter's bind path, the row label is made by asking TextUtil.newBuilder for a builder seeded with the media-kind prefix (for example "▶  " in the default branch), then appending file.name. SimplePlayActivity's title and DriveBrowserActivity.cacheKey follow the same pattern. Judging from how it is used, newBuilder probably just returns a StringBuilder holding its argument, so constructing a StringBuilder with the same seed should give identical text. Before relying on that, I still need to check that newBuilder does nothing extra, such as trimming, null handling or reusing a pooled builder.

I'll swap each call for new StringBuilder(seed) and drop the TextUtil import in each file. I won't use plain + concatenation, because keeping the builder chains means the edits are mechanical and line up one-to-one. After that I need to search for any other callers; if TextUtil has none left, it may be removable. A test should pin the exact label and cache key strings, for instance that mount "m1" with path "/a" still yields "public|m1|/a".